The code is full of explicit casts on the results of findViewById, such as the popup setup in NewHomeworkActivity and the adapters' view holders. The build and IDE flag these casts as redundant. Clean them up across the project so the view lookups are less noisy and the warnings stop, with no change in behaviour.

In initPopupWindow, the popup view is inflated from popu_select_gallery_or_camera. Both TextViews, tv_select_from_gallery and tv_camera, are then fetched with an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. I am dropping the casts and keeping the declared TextView type, which is what drives the inference. That leaves behaviour identical: a wrong view type still fails at runtime in the same way. This is probably safe only if the project really compiles against an API level with the generic signature, which I should confirm in the build config.

The same cleanup applies to the view holders in the other adapters, including the CircleImageView and ImageView fields. The tests' RecyclerView casts can go too, provided the rows/texts helpers take a RecyclerView parameter so inference still resolves. Existing tests exercising these screens should keep passing unchanged.